When a newer station list is downloaded and stored, every station loses its favourite mark, because the downloaded entries overwrite the stored ones. Users who starred stations find their favourites gone after a routine refresh. Stations that already were favourites should stay favourites after the update.

The updater fetches the station list from Firebase Storage as newline-separated JSON. It skips blank lines, parses each remaining line with Gson into a RadioDto, converts it with asDatabaseModel and passes the result straight to repository.updateRadio. The downloaded data probably carries no favourite state, so the converted model's favorized is most likely false. Writing it over the existing row then clears the user's mark. That is the cause. Whatever favourite backup restore runs later should still apply on top of this.

My fix is to read the current favourites once, before the loop, using favoriteRadiosSortedFlow.first(), and collect their ids into a set. For each parsed radio I set favorized to whether its id is in that set, using copy. I prefer this to a query per row inside the loop because it means one read and cheap membership checks. Stations that are new in the list come out unfavourited. A station that has been removed from the list is not touched by this loop at all.

A test should mark a station as favourite, serve a newer radioVersion, and check that once the stations have refreshed the mark is still there.